After the recommend detail screen is recreated (for example after a configuration change or after the process is restored from saved state), the two plan tabs (hit-rate and profit-rate) get loaded a second time. The freshly created fragments sit on top of the ones the system already restored, which leads to duplicated or overlapping content. The screen should instead come back with exactly the two tabs it had, still matching the radio buttons.

Right now, every time the view is created, `RecommendDetailFragment` builds two new `RecommendPlanFragment` instances (last argument 2 for hit-rate, 1 for profit-rate) and calls `loadMultipleRootFragment` on `R.id.fl_content`. When the host fragment comes back from saved state, the child fragment manager has probably already restored the earlier children. Loading again adds a second pair on top, and the radio listener then switches between the new instances while the old ones stay in the container. The fix is to check `getChildFragmentManager().getFragments()` first. If it holds exactly two entries and both are `ISupportFragment`, I reuse them as the array and skip `loadMultipleRootFragment`. Otherwise I keep the current behaviour.

I am choosing reuse over a check like `savedInstanceState == null` because the existing children are what actually matter, and the listener needs real references to them anyway. One caveat: I assume the manager returns the children in the order they were added, so index 0 stays hit-rate. That is the order the listener's comment depends on, and I should verify it, because the manager may hold other fragments (for example a headless one) or a different count. The size check then falls back to a fresh load. A test should recreate the activity and assert that exactly two plan fragments exist and that toggling the radio buttons shows the right one.